The banner call's second argument has a different name at every layer. The manager calls it height, the settings layer calls it offsetInDP, the CSJ network calls it viewport and GDT calls it width. In the CSJ banner it is plainly a fraction of the screen width, so anyone wiring up a new ad network or calling from Unity has to guess what to pass. Other names in the ad code are also unclear, such as init2, tPlayers, params1 and VERSION_2. I want names that say what each thing holds, with no change in behaviour.

The value passed to showBanner goes from AdsManager through AdsSetting into IAdInstance. From there it reaches GDTInstance, which hands it to GDTBanner, and CSJInstance, which hands it to CSJBanner. CSJBanner multiplies the screen width in pixels by this value and divides by density to get a width in dp. So it is a share of the screen width, not a height or a dp offset. I rename it to widthPercent everywhere, including the interface method and CSJBanner's constructor and comment, so the meaning is stated once and means the same thing throughout. In GDTBanner the value probably means the same thing, but I still need to read that constructor before trusting the name there.

The other renames do the same job. In GDTInstance, the temporary lists in isFullAdReady, isInterstitialReady and isVideoReady are all called tPlayers. Each copies the failed list, clears it and then calls reload on every entry, so I name each one reload. In AdsManager, init2 reads the local config and starts the remote fetch, so it becomes loadConfig. The progress bar's params1 becomes barParams. In AdsSetting, VERSION_2 holds the value 1 and only tags the adsData.txt format, so DATA_VERSION describes it better. I keep its value at 1 so that files already stored still match and their counts are not reset.

All of these names are private or parameter names, so nothing outside changes. The exception is the interface method's parameter, whose name callers never depend on. Unity calls AdsManager.showBanner by method name and signature, which stay the same. Any other IAdInstance implementations should still get the same parameter name for consistency. A test should pin down that CSJBanner's computed width and height do not change for a given screen, ratio and fraction. It should also check that a saved data file with version 1 still loads its counts.